The store-timings step needs its per-day state to be updatable from the code that handles it. Today the all-day toggle handler is Java, and it cannot cleanly reach the view model's day-slot, day-index and 24-hour flows, which are private. Opening the time-slot sheet also needs to mark which day is selected. Toggling "open 24 hours" should reset every day's slots correctly, and picking a day should update the selection, without exposing these flows outside the module.

In `FcTimingsViewModel`, `mutableDayItems`, `mutableDayIndices` and `mutableOpen24h` are private. Only their read-only views (`dayItems`, `dayIndices`, `open24h`) are public, and Kotlin exposes those to Java as getters. `mutableSelectedDay` is already public but also only as a property. `AllDayToggleHandler` is Java and writes a new day list into a `MutableStateFlow`. It needs the writable flow, probably the day-items one. A Kotlin helper that opens the sheet sets `mutableSelectedDay.value`. I make the three backing flows `internal` so no Kotlin code outside the module can write them. I put `@JvmField` on them, on their public read views and on `mutableSelectedDay`, so Java sees plain fields. Without it, an `internal` property's getter gets a module-mangled name that is awkward to call from Java. Adding setter methods to the view model would also work, but field access keeps the handler simple. `selectedDay` can stay a normal property, since nothing in Java needs it.

While I'm in the handler, I build each `TimingsDaySlotItem` with its constructor, copying `dayNum`, `name` and `showAllCheckView`. I use `CollectionsKt.listOf` in place of the unclear `copy$default`/`h.d` calls. That also lets me drop the unrelated snapping import. A test should check that toggling on gives every day one slot from 0 to 23·60+59 with the flag true, and that toggling off gives one slot with null start and end, not an empty list, with the flag false. It should also check that opening the sheet sets the selected day to the item at that index.